The ad wrapper code is hard to read in a few places. Several listener callbacks, for the InMobi and Cauly interstitials, still have placeholder parameter names like arg0 and arg1, so it is unclear what each argument means. The dp-to-px helper also keeps a throwaway local. In the Cauly custom event, a failed load is reported to AdMob with a bare number instead of the named error code. I want the code to say what it means, with no change in runtime behaviour, so it is easier to maintain.

In the Ads class, the InMobi listener's onInterstitialInteraction takes a map named arg1. The Cauly listener's four callbacks name their CaulyInterstitialAd parameter arg0. The second argument of onReceiveInterstitialAd is a boolean called arg1, and a nearby comment already says it is about whether the ad is chargeable. I plan to name these ad, params and isChargeableAd, so each signature explains itself. None of these parameters is read in the bodies, so renaming them cannot change behaviour. The errcode and errmsg names already read well, so I keep them. The dp-to-px helper stores its result in px and then returns it. I'll return the rounded expression directly and keep the comment that explains the xdpi calculation.

In CustomEventCaulyInterstitial, onFailedToReceiveInterstitialAd passes the literal 3 to onAdFailedToLoad, and only the comment says this means no fill. I'll use AdRequest.ERROR_CODE_NO_FILL, which needs a new import, and shorten the comment. That comment also says the Cauly error code and message are dropped. That stays true; passing them on would be a real behaviour change and is out of scope here.

The main risk is a typo that breaks an override signature. Keeping the @Override annotations means the compiler would catch one. A test should check that a Cauly load failure still reaches the mediation listener with the no-fill code, and that dp conversion returns the same pixel values as before for a given xdpi.